When the school server answers the first load of the test table screen with an error, such as an HTTP 500 with a plain-text body, the user should get the same reload view as after a network failure. They need a way to retry instead of being stuck on an empty or half-drawn screen.

The reload view already works for the violations screen: after a failed first load, tapping L_RELOAD fetches the records and the view hides again. The server-error path is probably not covered the same way. A 500 whose body is just "error" likely reaches an error callback or a JSON parse failure that never turns L_RELOAD on. It may even leave the grid GC visible with nothing in it. The fix belongs in the test table screen's failure handling, which still needs a look. Any server error on the first load should end in the same state as a network failure: L_RELOAD visible and GC gone.

To test it, I replace the school server with the base class's answerAll(500, "error") and open the screen from V_TEST_TABLE. I wait for L_RELOAD to become VISIBLE, since the failure arrives asynchronously, then assert that GC is GONE. Calling schoolServerBack() afterwards keeps the following tests on the normal server.